In the voter list, a voter who has no profile picture sometimes shows another voter's photo. This happens because recycled rows keep the image from their earlier binding. A row whose voter has no picture should show an empty avatar instead of someone else's face.

Today `convert` in `VoterAdapter` reads `item.profilePicture` and calls `GlideModule.loadImageCropped` on the `civ_profile_voter` view only when the URL is non-null. When it is null, nothing touches the view. Rows in this adapter get reused, so a recycled row keeps the bitmap from the voter it showed before. The existing comment even describes this behaviour. The name and click listener are reset on every bind, but the image is not, which is why a wrong face appears next to a correct name.

The fix is to look up the `CircleImageView` once and add an else branch that calls `setImageDrawable(null)`, so every bind leaves the view in a known state. I also update the comment to match. A placeholder drawable could be nicer, but clearing the view is enough to stop the wrong photo from showing. I should probably also check whether Glide clears its own pending requests when the URL becomes null. If it doesn't, a slow earlier load could still land on the view after it has been cleared. A test should bind a row with a URL, then rebind the same holder with a null picture, and assert that the image drawable is null.